The teacher notice tests need to cover publishing a notice (J14). The publish form's repeated taps get swallowed by the app's click debounce. Token login and toast reading are duplicated privately in the notice test. Other test classes should be able to reuse them through the shared test helper.

Today the notice teacher test has its own private login, which stores the token under "token" in SPStaticUtils and hands it to HeaderInterceptor.addToken. It also has its own toast reader, which pulls the first TextView out of ShadowToast's latest toast view, because ToastUtils shows a custom view and the shadow holds no text. Its taps are plain performClick calls. That was fine for one tap per screen. The J14 create test taps "发布" several times in a row, though, and utilcode's global click debounce (1 s) probably drops every tap after the first inside that window.

I'll move all three into AppRun next to idleUntil. Then the notice test and any later test can share them, and the private copies and their imports go away. The tap helper performs the click and then idles the main looper for 1100 ms, so the next tap lands after the debounce. That beats sleeping or stubbing utilcode. The existing tile and row taps switch to it too. A test should check that a second tap on "发布" after changing the title produces a new toast message, rather than leaving the stale one, such as "标题不能为空".